The rating helper, AppRater, imports the R class from the Toasty library instead of the app's own, and the navigation listener also takes its home id from there. Resources should come from the app's own R, so a library update or removal cannot break them.

Right now AppRater imports es.dmoral.toasty.R, yet showRateDialog reaches past that import with a fully qualified com.fentefen.funny.musically.R.style.MyAlertDialogStyle1. That shows the import is wrong: the dialog style lives in the app's package. The app's R probably merges library ids too, so anything the library declares should also resolve through it. Keeping the library's R ties our code to the library's internal generated class. That class can change when Toasty is updated, or stop existing if the dependency is dropped.

I'll switch the import to com.fentefen.funny.musically.R and shorten the style reference to R.style.MyAlertDialogStyle1. The builder calls stay the same. The navigation listener has the same problem with es.dmoral.toasty.R.id.home, so it changes to R.id.home, and the comment about the id coming from Toasty goes. I still need to check that home really resolves in the app's R. A build should fail if any library-only R reference remains, and the rate dialog should still show with its style.